The action menu screen no longer builds against its view model: the way it reads the "current patient updated" and "photo was updated" streams does not match how the view model now exposes them. The screen should compile again and react to both events exactly as before.

Right now `ActionMenuFragment` reads `currentPatientUpdated` and `photoWasUpdated` as if they were Kotlin properties on `ActionMenuViewModel`. The view model probably exposes these as plain functions named with a `get` prefix, not as vals. Kotlin does not turn such functions into properties when they are declared in Kotlin, so property syntax fails to resolve. The sibling screens show the same kind of mismatch, in both directions. Some need function calls, like `getRetryData()` and `getChangeTab()`. Others need property access, like `isCheckedState` and `listItems`.

I could convert the view model members to vals instead. That would change the declared API for every other caller, so I will match the call sites to the view model as it is. Nothing else in the fragment changes. Both observers still use `viewLifecycleOwner`. The patient event is still read through `contentIfNotHandled`, so it is acted on at most once. `showPhotoUpdateSuccess` still runs on every emission. A test should pin down that a patient update is handled only once across view recreation, and that a photo update shows the success message.